The inbox's organizations button is only tested for the fallback case, where no OrganizationsUrl is set and it opens the static category page. Nothing checks that a community config with an OrganizationsUrl command link opens the organizations page. That path needs coverage so it doesn't silently regress.

In this test, tapping ib_org with no OrganizationsUrl configured starts CategoryActivity, the static page, and the assertion stops there. The other branch is never exercised. That branch is a configured OrganizationsUrl that is a command link, which should route to AllCommunitiesActivity. The resource host handling nearby is also changing, with ServerUrls falling back to the app's own host when no bucket is stored. That makes it worth confirming that routing still follows the config once one is loaded.

I'll reuse InboxMessagesTest.loadAdConfig() rather than build a separate config fixture. I'm assuming that config carries an OrganizationsUrl command link, so that still needs checking. I'll call it on the same inbox after the fallback assertion, click ib_org again, and assert that the next started activity is AllCommunitiesActivity. Running both cases in order in one test pins down that the button reads the current config at click time rather than a value captured when the inbox was created.